The driver's database metadata can't report primary keys, foreign key relations or column nullability for the cached tables. The metadata cache already records a column's place in its table's key, and the relations each field has to parent and child objects, but none of this reaches JDBC clients. Tools that browse schemas or build joins therefore see tables without keys or links. Each column should carry this information and expose it, so that getPrimaryKeys, getImportedKeys and similar calls can answer it.

Today MetaDataItem reads the type, nullable and length attributes from a cache Field element. It keeps nullable in a protected field that has no public getter. It ignores any key information, and it has nowhere to hold relations. The metadata class that is growing getTables and related calls over the SQL engine needs per-column answers: is this column nullable, what is its position in the primary key, and which parent or child columns does it link to.

I read the key position from a primaryKeyOrdinal attribute in readAttributes, in the same style as length. A missing attribute means -1, meaning the column is no key column. Relations come from nested Parent and Child elements, which the new MetaDataSource.load walks. So on the item I only keep a mutable list that load can append to. I don't give it its own parser. Each entry is a small immutable Relation holder with a direction flag (toParent), the relation name, and the target object and field. This avoids inventing a separate foreign-key type for two directions that share the same shape. I expose isNullable, getKeyOrdinal and getRelations.

Edge cases: a malformed primaryKeyOrdinal throws NumberFormatException from Integer.parseInt, the same as length does now. Whether the ordinal counts from 0 or 1 still needs checking against the cache, because getPrimaryKeys' KEY_SEQ should be 1-based. A test should load a small cache with a two-column key and a Parent relation. It should then check the ordinals, the -1 default, nullable, and the relation's direction, object and field.